In the memo list screen, the loop that builds list entries uses misleading local names. The FileInf entry is called srtList and the File is called modifydate, so the loop is hard to read. Rename them to say what they hold, with no change in behaviour.

Inside the loop over files in MemocyoList, each iteration builds a FileInf called srtList. It opens a File called modifydate from getFilesDir() and the entry's name, reads lastModified(), formats that through a Calendar into a date string, sets the date and name on the entry, and adds it to arrayList. The name srtList suggests a list, probably a sort list, but it is one file-info record. The name modifydate suggests a date, but it is a File. Both mislead anyone reading the sort step that follows.

I'll rename them to fileInf and file, matching their types. Both are locals scoped to the loop body, so every use sits in these few lines and nothing outside needs to change. The setDate, setName and add calls and the existing comments stay as they are. This is a pure rename, so there is no new behaviour for a test to pin. The list should still show the same names and dates in the same order.